Several screens and data helpers still cast list elements and found views explicitly, even where the getters already return the right type. These casts add noise and compiler warnings. The aim is to drop the casts that are no longer needed without changing any behaviour.

In SupplyOrderActivity, the loop that builds a row for each spec inflates a layout, looks up the TextView, and casts model.getSpecList().get(i) to SupplySpecInfoModel. It then formats the name, a full-width colon, the value and the unit. The getter probably returns a typed list already, so the cast does nothing at runtime and only clutters the code. The TextView cast on getViewByID is a separate matter: that helper is generic over the expected type, so the outer cast is probably redundant too. I am only removing the spec-list cast here and leaving the view cast alone.

The same cleanup is happening in other places: WjhDataManager's spec and gallery loops, NurserySpecsActivity, GoodsOrderDetailsActivity, and HHViewHelper, which loses its unchecked cast. I still need to confirm that getSpecList is declared with SupplySpecInfoModel as its element type. If it is a raw list, removing the cast would break the build. No test is needed. A successful compile shows the types line up, and the spec row text stays the same.